On the AMap backend, giving a marker a scale animation makes the pin spin instead of growing or shrinking. A scale animation should only change the marker's size and leave its rotation angle alone. Otherwise pins end up at unintended angles on the map.

In AmapMarker, the code that turns our own animation into an AMap one handles only ScaleAnimation and MoveAnimation. For ScaleAnimation it builds an AMap RotateAnimation and passes it the start and end scale. AMap reads those values as rotation angles, so a scale from 1 to 1.5 turns the marker a little, and no scaling happens. The fix is to build AMap's own ScaleAnimation from the same start and end scale on both axes, using the same factors for x and y. Our ScaleAnimation has the same simple name, so I write the AMap class with its full package name and keep our import. The RotateAnimation import is then unused, so I drop it. The duration, the interpolator and the listener handling that reads from anim stay as they are.

A test should add a marker through the controller, give it a ScaleAnimation, start it, and run the main looper past the duration. It then checks that getRotateAngle is still 0.